The intro pager adapter stores its page addresses in a field and constructor parameter misspelled "urils", which makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing which pages appear or how the last page is flagged.

The adapter keeps a String array named urils, takes it through the constructor under the same name, and uses it in two places. getItem passes urils[position] to CustomLayoutIntroFragment.getInstance along with a flag that is true only when position equals getCount() - 1. getCount returns 0 for a null array and otherwise its length. The only problem is the spelling. It reads like a typo of "urls" and would be missed by anyone searching for that word. I'll rename the field and the parameter to urls and leave the logic exactly as it is, including the null guard and the last-page comparison.

Both the field and the parameter are private to this class or scoped to the constructor, so callers that pass the array positionally need no change. The same cleanup pass is also fixing other unclear local names around the project. A test only needs to confirm that the behaviour is unchanged. A null array should give a count of 0. A three-entry array should give 3 pages, with the last-page flag set only at position 2.